Downloading an object whose key has no extension fails, and a dot in a directory name (e.g. "v1.2/readme") produces a broken temp file name. Object paths built on Windows also get a backslash instead of '/'. Downloads and built keys should work for any key on any OS.

In this OssHelper, downloadToFile builds the temp name with filePath.substring(filePath.lastIndexOf('.')). With no dot, lastIndexOf returns -1 and substring throws. When the only dot is in a directory segment, the "extension" includes a slash and the rest of the key. I'll keep a suffix only when dotIndex is greater than the last '/'. That one comparison covers both cases: a key with no slash gives -1, so any dot still counts, and no dot gives -1 > -1, which is false. A plain dotIndex >= 0 check would still accept directory dots. A trailing dot ("a.") still yields ".".

getFilePath appends File.separator, but it builds object keys, not local paths, so it should always append '/'. The sibling download method here, OssFileUtil and MinioHelper's getFilePath need the same fixes. Tests should cover "docs/a.pdf", "noext", "v1.2/readme", and getFilePath("img", "x.png") giving "img/x.png" on every OS.